The view models in the gallery upload flow still call the view through an old accessor and an old loading-dismissal method, `view().dismissLoading()`. The base classes and view interfaces now use property access and `hideLoading()`. Because of that mismatch, `GalleryUploadViewModel` probably no longer compiles against the updated base view. Every successful upload, publish or verify call should again clear the loading indicator through the shared base view API, so the gallery module builds and behaves as before.

`GalleryUploadViewModel` extends `BaseViewModel<BaseView, GalleryRepository>`. In each coroutine, its success branch reaches the view with `view()` and calls `dismissLoading()`. That happens after `publishIdolEvent`, `uploadIdolEventMaterials`, `uploadSourceList` and the two calls that assign `uploadList`, one of which is `verifyFastUploadList`. The other view models and fragments are moving to one vocabulary. `IdolEventSelViewModel` now calls `view.hideLoading()` where it used to call `view.stopLoading()`, and the fragments now override `hideLoading()`. So the view is probably exposed as a property now, and the method is named `hideLoading`. The old calls are probably what blocks the build. The fix is to switch each success branch to `view.hideLoading()`.

I am not adding a compatibility shim such as an alias `dismissLoading` on `BaseView`. That would leave two names for the same action, when the aim is a single API. Behaviour otherwise stays the same. Failure branches still only show a toast and still do not hide the loading view. The unchecked `as ArrayList<UploadInfo>` cast still comes before the hide call, so if the cast throws, loading stays up. I am not touching either of those here. Any other place in the project that still calls `view()` or `dismissLoading` needs a look. A test should check that a successful repository result calls `hideLoading()` once on the view, and that a failure shows the toast message without calling it.